On the message screen, a pull-to-refresh or load-more that fails, or that succeeds but returns no list, currently throws away the whole list. It shows the full-screen error or empty placeholder, and the refresh header or load-more footer may be left spinning. Only the first load should show those placeholders. A later refresh or load-more should just close its indicator and keep the existing messages, and a failure should tell the user why.

Right now the observer in Activity_Message branches on value.isSuccess(). When a successful reply has a null data or a null inner list, it calls loadService.showCallback(EmptyCallback.class) and returns. When a reply fails, it calls showCallback(ErrorCallback.class). Neither branch looks at value.getOperation(). So a refresh (operation 2) or a load-more (operation 3) replaces the list the user is already looking at. The smartRefreshLayout header or footer is probably never finished either, because only the normal success path handles the operations.

I'll make both branches check the operation. For an empty success on refresh I call finishRefresh(true), and on load-more finishLoadMore(true). On failure I call finishRefresh(false) plus setNoMoreData(false) for a refresh, so the footer is usable again, and finishLoadMore(500, false, false) for a load-more, so more data can still be requested later. Any other operation, the first load, keeps the existing placeholders. Every failure also shows value.getError().getErrorMessage() as a short toast. That assumes getError() is non-null whenever isSuccess() is false, which I should confirm. Tests should pin that refresh and load-more failures keep the list and stop their indicators, and that the first load still shows the error or empty state.